Asking the voice layer to play a recording always reports success, even when the file does not exist and nothing plays. Callers cannot tell a failed playback from a real one. A missing recording should report failure, and still emit no events.

Right now PlayRecordVoice calls YJVoiceManager.GetInstance().PlayRecord and ignores what it returns, then returns true unconditionally. The underlying manager's PlayRecord returns a boolean, so the failure signal exists but is dropped at this layer. The fix is simply to return that value instead of a hard-coded true. I prefer this to adding a separate file-existence check here, because the voice manager already decides whether playback can start and a second check could disagree with it.

The static ThirdPartyManager.PlayRecord used by the test probably goes through PlayRecordVoice; I still need to confirm it passes the boolean through rather than swallowing it. In the existing missing-file test I want to assert that the call returns false, while keeping the check that, after waiting and idling the main looper, no events are queued, so silence on failure is pinned too.